The connection screen's fragment is out of step with the shared APIs it calls, so it does not build and behaves wrongly in places. The header shows the back-button title instead of the screen's own title. The menu button can only open the drawer, never close it. The device and network rows use a cell style that does not match the plain list look. Resetting the connection after a forced detach writes to the wrong connection-state member. I want the screen to build again, show the right title, let the menu button open and close the drawer, and style its rows consistently.

In viewDidLoad the fragment calls setTitle with the localized connection-main string, but then fills the header's title TextView from backButtonTitle. That is a label meant for a back button, not this screen's heading, and the screen hides its back button anyway. The header should read from titleText, which probably holds what setTitle just set, so the heading matches the screen. The menu button's listener calls menu.openDrawer(). Tapping it again while the drawer is open does nothing. Calling menu.toggle() lets the same button close the drawer too. That matches what a hamburger button is expected to do.

Both cell paths, the device rows and the network-port rows, call CommonUI.applyTableViewCellStyle. I am moving them to CommonUI.applyPlainCellStyle so these list rows get the plain style. Each path applies the style on every configure, before setting or after clearing the accessory, so reused cells still come out right. I am leaving the selection style and accessory logic alone.

In the reconnect path the fragment calls MidiIOManagerWrapper.forceDetachDevice(). It then mutates app state through the MediaSessionCompat.Q5 wrapper, and it assigns connectionType there. connectionType is probably a read-only or derived view now, and the writable backing member is rawConnectionType. So the reset to ConnectionType.none has to go through rawConnectionType, and isConnecting is still cleared next to it. ConnectionState is also gaining isLoading and isConnecting as plain stored flags in the same effort, so this assignment needs it in place. I still need to check whether anything else in the fragment reads or writes connectionType directly. Other screens are being moved to renamed mixer and song calls at the same time, such as getVolume, stopSong, and setVolume taking a completion. That suggests a broad API rename, so any other stale call here would break the build the same way.

For tests, I want to pin down that the header title equals the screen title and is not the back-button text. A second menu tap should close an open drawer. After the forced-detach reconnect, the stored connection type is none and isConnecting is false before the new port connects. Both kinds of rows should carry the plain style, including reused cells.